Several comments in the map drawing code are wrong, and a reader who trusts them gets the drawing order and the shared buffer wrong. The drawItem summary and the comments on the second object pass say that pass draws hit boxes, but drawHit is what renders the damage numbers. The note after gridToPos says nWorkData[6] and [7] end up holding the top-right cell's values, when really [0] and [1] get that position and [6] and [7] still hold the scroll offset. The comments should say what the code actually does.

The drawItem summary, the inline tags on both drawHit calls and the comment above the ncnt2 cursor all say the last object pass draws BD boxes or hit boxes. That pass runs for every object, and when game.player.nDraw is set one of its two branches skips drawHit. That method draws the damage numbers, not collision boxes. So I'm renaming the pass in the summary, in the cursor comment and in both trailing comments, so the three places agree. The code itself stays as it is. I'm not renaming drawHit here, because other files probably call it and that would make a small comment fix much bigger.

The gridToPos note is worse, because it describes the data wrongly. nPos and game.nWorkData are the same array. gridToPos(nColumn - 1, 0, nPos) writes the top-right cell's screen position into slots 0 and 1. The next line then adds nPos[6] and nPos[7] and subtracts offX and offY. That only makes sense if [6] and [7] are a scroll offset that gridToPos leaves alone. The rewritten comment says so and keeps the point about the two names sharing one array, since that aliasing is easy to miss. I should still check gridToPos to confirm it writes only those two slots.

The nPelsPos[3] note in Magic is being narrowed in the same pass of comment fixes, but it doesn't touch this file. This is comment-only work, so there is no behavior for a test to pin down. Existing rendering should look exactly the same. The only check is that the code still builds, and re-reading drawItem to confirm the described pass order matches the loops.